Location update intervals are hardcoded as 2000 ms and 10 m in two places, onResume and enableLocationService, even though the class already defines MINIMAL_TIME_PASS and MINIMAL_DISTANCE_CHANGE. If those settings change, the registrations silently drift apart. Both registrations should follow the class's configured minimal time and distance values.

Right now onResume re-registers GPS updates with the literals 2000L and 10.0f, and enableLocationService does the same. A comment in onResume admits these numbers are meant to match MINIMAL_TIME_PASS and MINIMAL_DISTANCE_CHANGE, but nothing enforces that. Keeping a comment in sync with a constant is exactly the kind of duplication that drifts. I'll pass the constants directly at both call sites and drop the part of the comment that restates the numbers. The remark about pairing with the removal in onPause stays, since it is still true.

I still need to check how the constants are declared. If MINIMAL_TIME_PASS is an int or MINIMAL_DISTANCE_CHANGE a double, the call will widen or fail to compile. The overload expects a long and a float, so the types must line up. I should also confirm the constants' values actually equal 2000 and 10. If they don't, this stops being a pure refactor and changes behaviour. The surrounding guards, usingGps and the provider-enabled check, stay as they are. A test would verify that requestLocationUpdates receives the constant values on both the resume path and the enable path.